Asking the picture-in-picture service to show or hide the small window returns nothing today, so callers get null and have nothing to show or hide. The service should hand back a usable panel that can show and hide itself, so callers can place it without crashing on null.

Right now PictureInPictureImpl.showOrHidePicture takes an activity context, attributes and a style attribute, but it just returns null. Any caller that expects an IPictureInPicturePanel and calls showPicture or hidePicture on it probably hits a null pointer, or has to guard against null everywhere. I want the method to always return a real panel. The simplest one is a FrameLayout built from the activity context that also implements the interface. showPicture sets it VISIBLE, and hidePicture sets it GONE, so it takes up no space while hidden.

I keep the panel as a small static nested class rather than a separate file, since nothing else needs it yet. The attrs and defStyleAttr arguments are not used for now. The uiContext passed to show and hide is ignored, because the view already holds its own context. Callers still have to add the view to their layout; that is worth a look. A test should check that the method returns a non-null view and that show and hide switch visibility between VISIBLE and GONE.